The generated query class for the UserDeviceOutput table does not build against the real SQLDelight runtime and the Kotlin standard library. Its base class, query type, listener, prepared statement, cursor, result type and function types all come from an unnamed package with names that are unclear. Its binders, row mapper and table notifiers go through shared numbered helper objects whose behaviour cannot be checked from this file. The class should build against the proper runtime types, and it should behave exactly as it does now: the same SQL, statement identifiers, bind order, null checks and listener notifications.

Right now UserDeviceOutputQueries extends SqlTransactionalDriver. Its writes return ValueHolder3, and its read query extends ListenableAction, taking Listener2 for addListener and removeListener. Binders receive a StatementBinder, and the row mapper casts the cursor to RowCursor. The class already has its own private static helpers: upsertOutput$lambda$0 and $lambda$1, deleteOutputsByDeviceId$lambda$0 and $lambda$1, deleteAllUserDeviceOutputs$lambda$0, execute$lambda$0 and getOutputsByDeviceId$lambda$0. Most call sites do not use them, though. They pass objects such as new ParserFactory(17/18/19), new LongCapturingLambda(userDeviceId, 13), new DatabaseQueriesExecutor(this, 3) and new MapperCapturingLambda(mapper, 21). It is unclear what those numeric tags select. The id check in the mapper also goes through BubbleFrameScopeKt.checkNotNullThenGetLong.

The real problem is that none of these types are the SQLDelight or Kotlin ones. They correspond closely: TransacterImpl, Query, Query.Listener, SqlPreparedStatement, SqlCursor and QueryResult from SQLDelight, plus Function1, Function6, Intrinsics and Unit from Kotlin. Switching the imports and signatures to these fixes the type side. The shared helper objects are a separate problem. They are tag-dispatched, so I cannot confirm which table names ParserFactory(18) emits without leaving this file.

One option is to keep the shared helper classes and just retype them. The other is to point every call site at the static helper that already sits in this class. I am doing the second. upsertOutput now notifies via UserDeviceOutputQueries::upsertOutput$lambda$1, the delete methods use their own $lambda helpers, and the binder and mapper become short lambdas that forward to deleteOutputsByDeviceId$lambda$0, execute$lambda$0 and getOutputsByDeviceId$lambda$0. Behaviour then lives in one readable place per statement. The upsert binder is already an inline Function1 that calls bindUpsertOutput, so only its cast target changes. I am inlining the id check as Intrinsics.checkNotNull(id) followed by rowCursor.getLong(1). That keeps the original order: a null id throws before column 1 is read.

There are a few things I must not disturb. The identifiers (-1381278137, -1370759182, 1207801528) stay paired between execute and notifyQueries. The parameter counts and 0-based bind indices stay as they are. The name and icon null checks in upsertOutput still run before getDriver().execute. notifyQueries still comes only after execute returns, so a failing statement notifies nobody. GetOutputsByDeviceIdQuery.execute loses its unused type parameter <R> and returns QueryResult, which is what the real Query.execute signature expects. The listener methods still register on the single table name "UserDeviceOutput". The public static bind entry points such as bindDeleteOutputsByDeviceId and bindUpsertOutput keep their names and only change parameter type. Whether anything still calls them after this needs a look.

The sibling query classes need the same treatment: UserDeviceQueries, ReminderQueries and MessageQueries, plus further ones. Those constructors currently run the parameter checks before super(driver), which is not valid Java, so they need super first. This class's constructor body is not something I am touching. I will still check that it calls super(driver) first too. Code that consumed ListenableAction or ValueHolder3 from getOutputsByDeviceId or the write methods will now see Query and QueryResult, and probably needs adjusting.

For tests, against an in-memory driver: upsertOutput inserts on a new (userDeviceId, outputIndex) and updates name, icon and color on a conflict without changing id. getOutputsByDeviceId returns only that device's rows, ordered by outputIndex ascending, with all six columns mapped in order. deleteOutputsByDeviceId on a device with no rows succeeds and still notifies. A listener on the read query fires after each of the three writes, including writes for a different device, and does not fire when execute throws. A null name or icon throws before any SQL reaches the driver.